The view binding classes look up their child views through an unclear helper, `x0.a_2.a`. Some reach it by import and some by fully qualified name. These lookups should go through the standard AndroidX view binding lookup instead, so the bindings are readable, consistent and depend on a supported library. Each binding's behaviour must stay the same.

In OtherProductsSaleItemBinding, the bind method finds product_name and product_price by calling `x0.a_2.a(rootView, id)` with the fully qualified name. It casts the result to TextView and breaks out of the `missingId` block as soon as a lookup returns null. The helper's name says nothing about what it does, and the same pattern is repeated across many binding classes. I want every one of them to call `ViewBindings.findChildViewById`, which is the AndroidX call meant for exactly this lookup and which returns null when the id is missing, so the null checks and the order in which views are checked stay as they are.

I will add the `androidx.viewbinding.ViewBindings` import here. In the classes that import `x0.a_2` directly, I will swap that import for this one. Other bindings, such as ResaleFooterBinding and the payment bindings, need the same edit. The project probably has to declare the viewbinding artifact as a dependency, which I still need to check. A test should confirm that a missing product_price still produces the missing-ID failure for that id.